The gamepad input handler masks button state with the decimal literals 4095 and 32768. Those numbers hide which bits they select, which makes the button and close-bit logic hard to check. They should be written so the bit layout is obvious, with no change in behaviour.

Inside the lock on EmulatorState, the handler copies each of the four pad values into gamepadButtons, masked with 4095. That mask keeps the low 12 bits, so the close bit never reaches applyButtons. A second loop then posts one close action for each pad that has 32768 set. The comment already refers to that bit as 0x8000, but the code tests a decimal number, so the reader has to convert it to see they match. I am changing the mask to 0xFFF and the close test to 0x8000, and updating the comment to say 0xFFF. These values are numerically identical, so masking, the per-pad close posting, and the loop bounds all stay the same.

I am keeping the literals inline. The comments right next to them already explain what they mean, and the code probably has no existing bit constants I could reuse. Other places that build or read these pad words may still use decimal literals, and they need a look. A test should check that a pad value with 0x8000 set still produces exactly one close action, and that gamepadButtons keeps only bits 0 to 11.